The scripted phone session started by the start command can click, type, go back, open menus, wait, change settings and print the screen, but it cannot take the phone on or off the network. Any offline behaviour in the app therefore cannot be reached or checked from a script. Scripts need an action written as "network on" or "network off". The app should see the new state the way it would on a real device, and the runner should print the new state so the transcript records it.

PhoneRunner boots the app under Robolectric, opens the launcher and reads actions from standard input. A switch on the first word sends each action to a handler: click, type, back, menu, wait, set, and screen, which only reprints the screen. None of them touches connectivity, so the app always runs with whatever network state Robolectric gives it by default. I want a "network" case that reads the second word, treats "on" as connected and anything else as off, and calls a small helper. The class comment lists the actions, so it needs "network on|off" added.

The helper gets the application Context from RuntimeEnvironment, fetches the ConnectivityManager system service and uses its Robolectric shadow. For "on" it sets the active network info to a ShadowNetworkInfo built as connected wifi. For "off" it sets the active network info to null. That is the old, deprecated API, but it is probably what an app on this code base calls through getActiveNetworkInfo, and it needs no callback wiring. I still need to check how the app actually tests for a connection. Setting the state alone only covers code that polls, so the helper also sends a CONNECTIVITY_ACTION broadcast for any receiver listening for changes. Then it prints "network on" or "network off", in the same style as the "setting" line.

One edge case is a bare "network" with no argument: w[1] would throw. The "set" case guards its optional value, but here an argument is required, so the throw is acceptable unless the input loop handles it badly. A test should run a script that turns the network off, checks that the app shows its offline state, turns it back on, and checks that the app recovers.